The blind-box detail consumer refers to its layout container, level icons and price string by raw integer literals. Nobody reading the code can tell which drawable or string each number means. The numbers also stop matching the right resources as soon as resources are added, removed or regenerated. When that happens the wrong icon or text appears, or the fragment transaction fails, and nothing warns us at build time. I want every resource in this class referenced by its symbolic name, matching the cleanup going on in the other screens, with the screen behaving exactly as it does now.

PelnoVelDetailConsumer fills the detail screen from a BlindDetail. Three parts of it use hardcoded resource numbers. The rate loop picks a level icon for each box rate by comparing getType() with GoodType.GOOD_ZG, GOOD_XY, GOOD_SS and GOOD_CS, and passes a bare integer such as 2131689590 to setImageResource. The goods fragment is put in place with replace(2131361967, animatedFragment). Every price line goes through Helpers.setHtmlString with 2131886172: the struck-through original price, the zero current price in the full-return branch, the plain price when promoteType is 0, and the promoted price otherwise.

The problem is that these values are only valid for one particular build of the resource table. aapt assigns IDs by package, type and order. If someone adds a mipmap, renames a string or changes the layout, the same number can point to a different resource or to nothing at all. The compiler can't catch this, so the failure shows up at runtime. We might get the wrong badge, a ResourceNotFoundException, or a fragment replace into a view that doesn't exist. The numbers also hide intent. Without a lookup, nobody can see that the four icons are the ZG, XY, SS and CS badges, or that every price uses the same format string.

The fix is to import com.belvitec.qjp.pelnovel.R and use generated constants. The icons become R.mipmap.ds_blind_zg_icon, ds_blind_xy_icon, ds_blind_ss_icon and ds_blind_cs_icon. The container becomes R.id.boxFragment. The five price calls become R.string.box_price. I could instead wrap the numbers in named local constants, but that only moves the fragile values into one place. The R constants are regenerated every build, so they stay correct automatically. The same approach is already being applied in the phone-charge consumer, SplashActivity and DiscountAdapter, and I want this class to stay consistent with them.

The main risk is mapping a number to the wrong name. I need to check each value against the current R, especially the four icons. They are close numerically, and swapping two of them would quietly show the wrong rarity badge. All five setHtmlString calls carry the same 2131886172, so all of them go to box_price. That string has to take one format argument, since each call passes a single formatted cash value. I also need to confirm that boxFragment is the container id in the detail layout the activity inflates. The setVisibility(8) and setVisibility(0) literals are framework constants, not app resources, so they don't carry this risk, and I'll leave them for a separate pass. Types that match none of the four GoodType values still set no icon, as before.

Outside this file, the R import has to resolve. The named resources must exist in the module under those exact names and resource types: mipmap for the icons, id for the container, and string for the price. I'll look over the remaining classes for other bare numbers of the 2131xxxxxx form, because the other screens are going through the same conversion.

A test should confirm that nothing visible changes. For a BlindDetail with one rate of each of the four types, each level icon should resolve to the matching ds_blind_* drawable. The goods fragment should end up inside the boxFragment container. In the full-return, promoteType 0 and promoted cases, the price views should show the text produced by box_price with the expected formatted amounts, and the original price should keep its strike-through flag. The percentage label, built from getProbability() plus "%", isn't part of this change, but a test could still confirm that 5 renders as "5%".